On the cash withdrawal screen, typing a partial amount such as a lone "." crashes the screen. The crash happens both while typing and when the confirm button is pressed. An amount that is not yet a number should simply not be capped while typing. On confirm, the user should instead see the "请填写提现金额" prompt, and no withdrawal should go ahead.

In the text watcher on et_cash, the code checks that the text is non-empty and then calls Double.parseDouble on it to compare it against rest. A decimal keyboard lets the user type "." first, and that is non-empty but not parseable, so parseDouble throws NumberFormatException and takes the activity down. The confirm handler has the same problem, because it parses the text directly for the minimum-of-10 check. I'll wrap each parse in a try/catch for NumberFormatException instead of writing a stricter regex pre-check. A regex would have to match Java's own number grammar exactly, while catching the exception covers every unparseable input. In the watcher, the catch does nothing, since there is nothing to cap yet. In the confirm handler, the catch shows "请填写提现金额" and returns before showProgressDialog, so no request is sent. I'm assuming rest itself always parses.

The under-10 branch keeps its message and its return, so existing behaviour for real numbers stays the same. A test should type ".", press confirm, and assert that the latest toast is "请填写提现金额". It should then type "20" and check that the withdrawal still goes through and the screen finishes.